The custom TextView's manual line wrapping misbehaves. A word wider than the whole line can stall or garble drawing. Punctuation and other non-letter characters throw off where lines break. The last line of one paragraph overlaps the first line of the next. Wrapping should always make progress. It should break only before words that do not start the line, and each paragraph's final line should advance the vertical position.

In the per-character loop, `sb` collects letters of the current word, but it is cleared only on a space (0x20). Any other non-letter, such as a comma or hyphen, leaves the stale word in `sb`. The break computation `i - sb.length() + 1` then points at the wrong place. Worse, when a single word starts at `lineStart` and is wider than `maxLineWidth`, `breakPos` equals `lineStart`. That draws an empty substring and rewinds `i` by the word length. Because `sb` is never cleared after a break, the same word keeps accumulating and the loop can spin. I clear `sb` on any non-letter. I fall back to breaking at `i` when the word start is not past `lineStart`. I set `i = breakPos - 1` directly rather than subtracting a length that may not match. I reset `sb` after each break.

Separately, the tail of each paragraph (`subText`) is drawn without advancing `lineY`. So the next paragraph draws on the same baseline. I add `fontHeight` there. Tests should pin down several cases: a word longer than the line splits mid-word and terminates, punctuation-adjacent words break before the word, and consecutive paragraphs land on distinct lines.